When the scripted app run in AppStart leaves the screenshot folder (target/start), screens from an earlier, longer run stay behind and get mixed up with the new ones. A "back" tap issued after the app has already closed should end the run cleanly instead of failing.

Right now `run()` builds the `AppDriver` straight on `target/start` without touching what is already in it. The folder then mixes this run's screens with stale ones from any earlier run that took more screens. I want to empty the folder first. `listFiles()` returns null when the folder does not exist yet, as on a clean checkout, so I guard that and delete only the direct children. The files themselves are kept flat, so no recursion is needed.

The second fix is about the tap list. A trailing "back" may already have closed the app. Another "back" then calls `driver.back()` with nothing on screen. I check `driver.current() == null` before a "back". If it is null, I print that the app is closed and break out of the loop, since every later tap would fail the same way. I don't just skip that one tap. This probably assumes `current()` returns null once the activity is gone, which needs a look. A test should cover a run with a missing folder and a tap list with extra backs.